When a guest starts catch-up of a programme on a paid channel from the EPG, the player correctly refuses it. But a film started afterwards from the VOD detail screen does not play as an ordinary VOD title. The refused catch-up seems to leave something behind that colours the next playback. A refused catch-up should leave no trace: the next film should reach its own VOD stream and play normally. Otherwise guests who are turned away from catch-up find the rest of the app's playback broken until they restart it.

The global player is started for catch-up through ViewUtils.startPlayback, with a schedule id and an ElementScheduleInfo. For a guest on the paid channel, the player controller runs its authorisation task and refuses, so no exoPlayer is ever created. The catch-up context is probably set up before or alongside that check and never torn down on the refusal path. It is perhaps held somewhere that outlives the activity. A later ATVVodPlayerActivity then picks it up and resolves the wrong stream instead of the film's own URL. I still need to look at where the schedule or catch-up state is kept and what clears it. It is probably cleared only on the successful play-and-stop path, which the catch-up reporting test in LivePanelsTest already covers.

The cleanest fix is to make the refusal path release that state the same way a normal stop does, rather than having the VOD player defensively ignore catch-up state. Patching the VOD side would leave the same leak in wait for any other consumer. The catch-up playback state belongs to the session that created it, so ending that session, whether refused or finished, should end the state. I also have to make sure the clean-up does not send a catch-up report to the DMS server for a play that never started, since LivePanelsTest expects exactly one catchUp report for a real play.

For the regression test in LiveRulesTest I want the entry point the EPG really uses. I start a bare Activity, call ViewUtils.startPlayback with a schedule id for channel 102 from yesterday (LivePanelsTest.day(-1)), and build ATVGlobalPlayerActivity from the intent it started. I wait until the controller's authTask, cast to AsyncTask, reports FINISHED, then assert that player.exoPlayer is null so I know the refusal really happened. Then I take the activity through pause, stop and destroy, as a user backing out would. After that the film comes from VodPlayTest.play("m1"). That helper is package-private today and lives in the vod package, so it has to become public.

The test should pin down two things. First, the film actually plays: its controller position reaches at least 1000. Second, it plays the right stream: player.url equals the stub server's apiBase followed by media/m1.m3u8. A regression that plays something, but the wrong thing, is exactly what I want to catch. The imports for Activity, AsyncTask, Robolectric, ActivityController, ElementScheduleInfo, ViewUtils and the vod classes come along with the test.